ResultCursor accepts its request parameters only as a HashMap, both in its constructor and in the stored params field. Callers that build parameters as a plain Map, or as another Map implementation, cannot pass them without copying. The cursor should accept any Map of string parameters.

Right now ResultCursor declares its params field and its protected constructor parameter as HashMap<String,String>. Nothing in the cursor appears to need HashMap-specific behaviour. The concrete type only forces callers to hand over exactly that class. Other request code in the project, such as the ActionInput-based generateRequestParams, already returns Map<String,String>. So requiring a HashMap here is friction for no gain.

I'll widen both the field and the constructor parameter to Map<String,String> and swap the HashMap import for Map. I'm not adding a copy or wrapper, because the cursor keeps the reference just as it does today. Existing callers that pass a HashMap keep compiling. I still need to check the rest of the class, and any subclass or code that reads params, for a HashMap-only call or an assignment back to a HashMap variable. Each of those would need the same widening. A test should build a cursor from a non-HashMap Map and confirm that paging requests still carry those parameters.